No test in the Compose flow checks what the present-card screen actually shows. When a purchase allows only contactless (no magstripe, no chip), the shopper should see "Tap card" and the formatted amount before presenting a card. Without such a test, a regression in that prompt would go unnoticed.

The Compose job tests begin at job05, which covers manual entry. None of them looks at the present-card screen on its own. Host.startPay currently returns as soon as StandInTerminal.reader.searchArmed is true. That is probably before navigation reaches Screen.PresentCard, so asserting on that screen's text right after startPay could be flaky. The shared Host is changing so startPay also waits until navController's current destination route equals Screen.PresentCard.route. It wraps that check in runCatching because the nav controller may not be ready yet. This mirrors a person presenting the card only once the prompt appears.

I am adding job02. It starts a PURCHASE of "12500" with allowMSR and allowContact both false, waits for "Tap card", and asserts that "12.500" is shown. That pins down both the contactless-only wording and the amount formatting. The PIN test in PaymentJobsTest gets a matching check that txt_amount reads "12.500".